The API client still builds and returns the old model types (Departures, RouteData and their inner classes), while the rest of the app now expects Itinerary (trips, departure boards, departure items) and TripExporter (legs, stops, journeys). The map screen, for example, reads a route variant as a Leg and walks its journeys, so the client must hand back those types. The schedule-file download also claims it never fails with AppException, which callers should not rely on. Callers that download the schedule file also need a way to record when the timetable was checked, as the loader does.

Right now MyBusApi builds everything from Departures and RouteData. getVehicleTimeTable creates a Departures, fills a Departures.DepartureBoard and adds departures.new Line entries. The vehicles call collects Departures.Vehicle objects. getRouteVariant returns a RouteData.Route2 built from a Route and RouteStop entries added with addStop. getRealTimeTable and getRealTimeTableForGroup return a Departures. The consumers have moved on. MapRouteActivity now imports Itinerary.Trip, Itinerary.DepartureBoard, Itinerary.DepartureItem, TripExporter.Leg and TripExporter.Journey. It assigns the result of getRouteVariant to a Leg and iterates route.getJourneys(). The client and its callers no longer agree on types, and that is the whole reason for most of this work.

I plan to retarget the client to the new model names and leave the parsing alone. Departures becomes Itinerary. DepartureBoard keeps its name under Itinerary. Line becomes DepartureItem, and Vehicle becomes Trip. RouteData becomes TripExporter, with Route2 as Leg, Route as Stop, RouteStop as Journey, and addStop as addJourney. I considered keeping the old classes as thin wrappers or subclasses so the client could stay as it is. Every trip, departure item, leg, stop and journey here is created through an inner-class `outer.new X(...)` expression, though, and the callers want the new types exactly, so wrappers would only add conversions. I'm keeping the local variable names `departures` and `routeData` so the change stays small. The XPath and attribute handling stay the same.

The risky part is the constructor arguments. The Trip call passes 25 values in the same order as the old Vehicle call, and the existing comment already warns that the order (na, nop, nb2, nw) is not the reading order. I need to confirm Trip's constructor takes the same signature. DepartureItem should take (routeListId, departureIndex, boardNo) the way Line did. Leg should take (stop, time, "", "", tripId). The Itinerary class is also renaming fields and getters (tripId becomes vehicleNumber behind getSideNumber, and there are new getDepartureId, getRouteVariantId and getTimeMode). Callers that used the old getter names still need a look, and that includes the remainder of MapRouteActivity that I have not gone through yet.

getScheduleFile has a doc comment saying it never throws AppException. But it calls pingServer() when the day has changed, and probably also fails through the request itself. So I'll declare `throws AppException` and update the comment to say that a failed request throws while the stream stays unparsed and is consumed by the caller. Every caller of getScheduleFile then has to handle or propagate the exception, and I need to check each call site. Alongside this I'm adding a small method that stamps AppSettings.setTimeTableCheck with the current time. A caller that downloads through this client can then record the check the way the loader does, without reaching into AppSettings itself. I should make sure AppSettings and Calendar are imported in this file.

One edge case is the day-changed ping at the top of each call. The existing comment in getVehicleTimeTable says the ping has to run before setEndpoint and addQueryParam. I am not moving it in any method, so that ordering holds. A malformed body should still end in the catch block and come back as AppException with the "can't read server response" message, not as a half-filled Itinerary.

For tests, the new Robolectric test points the client at a local HttpServer through the proxy properties. It pins the Age header: the ping goes out with the start token plus the city code from the security token, and the next call uses the ping reply plus the same code. It also checks that a truncated real-time reply fails with the cant_read_server_response message. It would also be worth covering getRouteVariant returning a Leg whose journeys carry the parsed stop ids and dot-decimal points, and a failing getScheduleFile surfacing AppException.